The native express ad integration uses very generic helper class names: a load listener, a view registrar and a bidding callback. These are easy to confuse with similar helpers for other ad formats in the SDK wrapper, and they make stack traces and code search ambiguous. The express ad path should have helper names that clearly mark them as belonging to native express ads. This is a naming cleanup only: loading, rendering, close handling, caching and bidding must behave exactly as they do today.

Today ExpressInteraction implements TTNativeExpressAd.ExpressAdInteractionListener and keeps a LoadListener, the NativeAdData and the TTNativeExpressAd. When rendering succeeds it records width and height extras, sets the view as the media view, installs a ViewRegistrar as the register-view listener and a CloseCallback on the ad request. Depending on the express ad and its media extra info, it then either reports an error or installs a BiddingCallback and decides between onCachedAd and the other path. The names LoadListener, ViewRegistrar and BiddingCallback say nothing about the express format, which makes them easy to mix up with other adapters.

I want to rename them to NativeExpressLoadListener, ExpressViewRegistrar and ExpressBiddingCallback rather than moving them into a new package or nesting them. Renaming keeps the structure and constructor shapes the same, so every call site simply switches to the new type. Nesting them as inner classes of ExpressInteraction would also disambiguate, but it would entangle BidListener and ExpressAdLoader, which also depend on the load listener, with this class. In ExpressInteraction the field and constructor parameter type change to NativeExpressLoadListener. The rest of the render logic, including the error reporting, the encoded-string lookups and the cached-ad branch, stays as it is.

Other places have to follow. BidListener's field and constructor should take NativeExpressLoadListener. ExpressAdLoader should pass a new NativeExpressLoadListener to loadNativeExpressAd. The class declarations of the renamed types themselves have to change too. I still need to search for other references to the old names, such as reflection or proguard rules. A test should confirm that the module compiles and that an express ad's render-success flow still sets the register-view listener, the close callback and the bid callback as before.